The signed-in user is read everywhere through `SummerApplication.getInstance().getUser_2()`. That name is unclear and says nothing about what it returns. The accessor should have a name that plainly means "the current user", used the same way across app code and tests, so readers stop guessing what "_2" means.

Today every caller reaches the logged-in user through `getUser_2()`. This includes the birthday check in `BirthdayGreetingsFragment`, the login and logout assertions, and the coin and birthday tests such as this dialog test, which waits for `real_birthday` to be set. The suffix is unclear and hides that it returns the current user, or null after logout and a failed login, as the tests assert. I'm renaming it to `getCurrentUser()` in `SummerApplication` rather than adding a second alias. Two names for one thing would keep the confusion and split the callers.

The behaviour must not change. It still returns the same object that `setUser` stores, and tests still mutate fields like `summer_coins_count` on it directly. So this is a mechanical rename at every call site, in production code and in tests alike. Any call site I miss breaks compilation, which makes it easy to catch. The existing tests already pin the behaviour down, so no new test is needed beyond updating their calls.